The presenter binder for the blocked-for-absence screen, like the binders for several other screens, extends and refers to framework types through unclear names: a_2, b_2, e_2 and h_2. This makes the binders hard to read and review, and it ties them to names that probably do not match the MVP library's public API. I want each binder written against the library's readable types, with unchanged behaviour: one LOCAL presenter field, bound to the screen's presenter field, with a fresh presenter supplied on every request.

Today BlockedForAbsenceVm$$PresentersBinder extends h_2, parameterised on the view model. Its getPresenterFields builds a list of a_2 entries holding one presenterBinder. That inner class extends a_2 and passes b_2.LOCAL and BlockedForAbsencePresenter.class to its super constructor, with null for the other two arguments. Its bind takes an e_2 and casts it into BlockedForAbsenceVm.presenter, and its providePresenter returns a new BlockedForAbsencePresenter typed as e_2. From how they are used, the opaque names line up with the library's binder base, field descriptor, presenter-type enum and presenter base class. So I can swap in PresenterBinder, PresenterField, PresenterType and MvpPresenter, imported from com.arellomobile.mvp and its presenter subpackage.

I am renaming types only. I could also rework the binder, for example by adding generics to the raw PresenterField subclass or by collapsing the inner class. But the other binders (ConfirmEmailVm, FingerAuthPopup, TopPurchaseVm, SearchVm and more) share this exact shape. Keeping them uniform and limiting each edit to type names keeps the change mechanical and low-risk. The raw extends PresenterField stays as it is. The constructor arguments, the cast in bind and the per-call construction in providePresenter also stay the same, as does the initial list capacity of one.

Every binder that uses the old names has to change at once, or the old and new names would both be in use. I still need to confirm that the library on the classpath exposes these public types at the imported packages. A test should pin down three things: getPresenterFields returns exactly one field with LOCAL type and BlockedForAbsencePresenter as its class; bind assigns the given presenter to the view model's presenter field; and providePresenter returns a distinct new instance on each call.